The home presenter's parameters and callback arguments have names like z, j2, i2 and cVar that say nothing about what they carry. You have to read the bodies, or the comments beside them, to learn that one flag picks expired versus open courses, that one long is the calendar day being asked for, and that one int is an information id. The same naming runs through the other presenters in the module. The parameters should have names that say what they hold, and the comments should use those names, so the code is easy to follow and review. Behaviour must not change.

Right now HomePresenter takes a boolean z in loadCourse and uses it to call either getExpiredCourses or getOpenCourses on apiService. loadCalendar takes a long j2, saves it in calendarTime, asks getCalendarCourses for that day, and in onSuccess only passes the result to the view when j2 still equals calendarTime. loadBookNotice takes an int i2 and passes it to getInformationDetail. Every anonymous ResponseObserver also has an onSubscribe whose Disposable is named cVar, and it just hands that to addDisposable. None of these names carries meaning. The comments work around this by explaining "when z is true" or "id i2", which shows the names themselves are the problem.

The fix is a rename and nothing else. z becomes isExpire, because true means expired courses. j2 becomes time, since it is the calendar time that gets compared against calendarTime. i2 becomes informationId to match getInformationDetail. cVar becomes disposable in every onSubscribe, which is already the name ExamCountDownPresenter uses for that callback. I also update the two comments that quote the old names so they read correctly. I thought about rewriting the comments altogether, or adding named constants, but the comments are still accurate once the names are swapped, and anything beyond renaming belongs in a separate change.

The calendar check needs care. The parameter is captured by the anonymous observer and compared against the calendarTime field, so a late reply for a day nobody is asking about anymore gets ignored. The new name has to stay clearly different from the field, or a careless edit could end up comparing calendarTime with itself. The name time keeps the two apart, and the assignment and comparison keep the same shape. Capturing it inside the inner class probably still works because the parameter is effectively final and is never reassigned. The onSubscribe changes are purely local, and because these methods override interface or contract methods, changing a parameter name has no effect on the override or on any callers.

The neighbouring presenters get the same treatment. AssemblePresenter's loadGroupInfo, navigateToAssembleList, showAssembleInfo and onBookDetailLoaded, along with its onSubscribe overrides that also call super, and ExamCountDownPresenter.selectCountDown all get meaningful names so the module stays consistent. Whatever other presenters still use this style probably deserve a look later, but they don't block this work.

There is no new behaviour to test, so tests should confirm that nothing changed. loadCourse(true) should still hit getExpiredCourses and loadCourse(false) should hit getOpenCourses. Calling loadCalendar twice should deliver only the response matching the most recent time to setCalendarCourses. loadBookNotice should pass its id straight to getInformationDetail. Each subscription should still be registered through addDisposable. If everything compiles and these checks pass, the rename is done.